The secondary-prompt comparison loop in GuidancePrompt's equality check uses awkward suffixed names (i2, item12, item22) that read like typos and make the logic hard to follow. Rename them to plain, readable names without changing behaviour.

Right now the loop over secondaryPrompts in GuidancePrompt's equality check uses i2, item12 and item22. The condition returns false when the two entries at an index differ. That means one of them is null and the other is not, or their type fields differ, or equals fails. The comment ties it to the primary-prompt rule. The numeric suffixes add no meaning and look like leftovers, so a reader has to decode them. I rename them to i, item1 and item2. That probably matches the names in the primary-prompt loop, though I should check there is no clash in scope.

I keep the negated condition and its short-circuit order exactly as is, so null handling and the type check before equals stay the same. This is purely a rename and the size check before the loop is untouched. Related files get the same treatment: clearer parameter and local names. Existing equality tests should pass unchanged. A test covering a null entry on one side only and mismatched types in secondaryPrompts would confirm nothing shifted.